In the Muzei settings screen, the activity's chosen-collections string, the row that displays it, and the method that saves it are named `aj`, `ak` and `ak()`. These names say nothing, and a property and a method share one name. Readers of the collections dialog cannot tell what is being set or saved. The members should have descriptive names, and behaviour should stay exactly as it is.

Right now the collections dialog's confirm branch does several things. It reads `activity.ak`, which is a lazy TextView for the collections row. It joins the checked items into `activity.aj`. It shows either that string or `no_collections_selected` depending on `DbUtil.hasContent`. Then it calls `activity.ak()` to persist the string to `holder.muzeiCollections`. Having `ak` as both a property and a function is legal in Kotlin, but it hides the intent. I am renaming the three members in `MuzeiSettingsActivity` to `chosenCollections`, `collectionsRow` and `saveCollections()`, and updating every caller together with it.

This is a pure rename, so the logic stays as it is: the lazy `findViewById`, the `@JvmField` annotation, the split on commas, and the empty-string fallback. `chosenCollections` keeps `@JvmField`, so any Java callers probably see the field under its new name. Those callers, and any reflection, still need checking. A test can confirm that choosing collections updates the row text, falls back to the placeholder when nothing is chosen, and saves the joined names.